The keyboard panel content composable's restart path builds its restart block with arguments whose types no longer match what the restart block class expects. The modifier and the three callbacks (action, close, trailing) need to be passed in the expected form, with absent callbacks staying absent, so the panel recomposes correctly and the code compiles.

When endRestartGroup returns a scope, the code assigns a new KeyboardPanelContent2 to u3.block, passing the current modifier and the action, closeAction and onTrailing callbacks straight through. Those callbacks are Kotlin Function0 values, and the modifier is in its current type. The restart block class now probably takes v6.a_2 actions and a z1.q_2 modifier, so the direct pass-through no longer fits. The rest of the restart logic, including the flags (changed, changed1, defaults), stays as it is.

I add a small private static helper, asAction, that turns a Function0 into a v6.a_2 through a method reference to invoke. It returns null when given null, because these callbacks are optional and the panel has to keep treating a missing close or trailing action as missing. For the modifier I wrap it with z1.q_2.of. I could have added an overload to KeyboardPanelContent2 instead, but a helper keeps that class's shape unchanged and can be reused at other restart sites. A test should check that a recomposition after restart calls the same callbacks and leaves null callbacks null.